The binding classes spell their component-taking inflate entry point differently across classes (inflateInternal, inflateDialogWith, inflateStopWith, inflateWithComponent, and in some classes even the default variant). Callers must remember a different name per class. Every binding should expose one consistent inflate name, with an overload that takes a component.

In PodPinDigitBinding, the public three-argument inflate forwards to a static inflateInternal that takes an extra Object component. That helper casts the result of ViewDataBinding.inflateInternal, which expects a layout id and different arguments. So the class's own helper shares its name with the base-class method it calls, which is confusing. The doc comment also points callers at inflateInternal. Other bindings have the same mismatch under other names. ItemStopMiddleBinding and DialogSheetConfirmBinding also rename their default variant, so callers such as StopsAdapter have to move to inflate. Where the default variant is already called inflate, its callers probably need no changes.

I'll rename the component-taking variant to an inflate overload and keep @Deprecated on it. The default variant forwards to the overload, and the doc comment describes the overload instead of naming a method. I'm choosing overloading over a new distinct name because it matches the pattern callers already use for the default case.

An overload whose extra parameter is Object needs care. A call with three arguments, or one argument, must still pick the default variant, and it does because the arities differ. Inside the renamed method, the call stays ViewDataBinding.inflateInternal, which is already qualified here. In DialogSheetConfirmBinding the body calls inflateInternal unqualified, and I need to confirm it still reaches the base method.

A test should inflate through both overloads and check that each returns the expected binding type. I also still need to check any remaining callers of the old names.